The test checking that the hero's sword sends a juggler's knife back to kill him is unreliable. It mashes the sword key blindly and hopes a swing happens to meet a knife in the air, so whether the knife turns depends on timing luck. It then gives the juggler only a short time to die. The test should swing on purpose when a knife is about to reach the hero, for a handful of throws, and it should wait long enough for the returned knife to hit. That way it passes or fails for real reasons.

Right now the test places the juggler at '(' 6 and presses FIVE up to 40 times. After each press it scans "coins2" and records whether any HeroSprite is idle, which is how a turned knife shows. It then allows 3000 ms for defeated('(', 6). Pressing blindly means strikes land at arbitrary moments compared with the knife's flight. Each press is also a full press and release, so the strike can end or repeat at the wrong time. A knife that is turned can get turned again while it is still in front of the hero. So the result depends on scheduling, not on the game's behaviour.

My plan is to time each swing against a specific knife. A small helper returns a knife on its first flight: one that is neither idle nor inactive. For at most five throws, and only while the enemy is not dying, I wait for a knife and then wait until it is within 44 px of hero().x. The knife moves 4 px a frame, so that is ten frames out, and strike ticks 7 to 12 still meet it even if the press is a few frames late. At that point I send keyPressed(FIVE) directly on the display. I hold the key only until the knife goes idle or inactive, then release it, so the strike ends before it can turn the knife back again.

After each try I record whether the knife went idle. I then wait until the knife goes inactive or the enemy is dying before the next throw. The waits are bounded at 10000, and the kill wait goes up to 10000 too, because the knife needs time to travel back. I also need place() to return the Enemy so the loop can read e.dying; that still needs checking.